The creative-tab checks only ask the tab objects for their display items directly, so they never show that a player in creative mode actually sees the Backrooms tabs or their contents. The wanted tests open the creative inventory in a running game and confirm that both the main Backrooms tab and the Torn Wallpaper tab appear under their titles. They should confirm the items each tab lists, the threshold frame coming first in the main tab, and the discrete torn-wallpaper blocks leading the torn tab. This matters because players find content through these tabs.

Right now the supply crate test reads `Content.TAB.get().displayItems()` and `Content.TORN_TAB.get().displayItems()`, maps them to items, and checks membership and the torn ordering against `tornCreativeOrder()`. The start-up test also checks that the main tab is non-empty and that the torn tab's size matches. All of this calls the tab objects directly. It proves the tabs can build a list. It does not prove the creative screen shows the tabs, or that their titles read "The Backrooms" and "Backrooms: Torn Wallpaper".

I want to drive the real UI instead. I switch to creative with `Game.verbs("gamemode creative")`, print the inventory to get the tab titles, then click each tab and parse the items it lists. Each item comes back as a "backrooms:..." id string, so the comparisons work on ids rather than `Item` instances. A small helper, `tabItems`, takes the text after "  items: " and splits it on ", ". It depends on that printed format, so the screen printing has to emit it. That part still needs checking or adding elsewhere.

The direct `displayItems()` checks in the start-up test become redundant and go away. The new assertions pin several things. The first main-tab entry is `backrooms:threshold_frame`. The expected items are present, including the crate iron chestplate and the caged fluorescent light. The hidden blocks are absent. The torn tab equals `tornCreativeOrder()` exactly. Its first six entries, with the "backrooms:" prefix stripped, equal `Content.DISCRETE_TORN_IDS`. That last check assumes `DISCRETE_TORN_IDS` holds six ids, which I should confirm. One edge case is a tab title or item id containing ", " or the "  items: " marker, which would break the split. The ids never do.